The `runProgram` parameter for the exception frame is named `aframe` in both the `JavaRuntime` interface and the `Java2SDK12Runtime` implementation. The name is unclear and reads awkwardly in generated docs and IDE hints. It should be a plain, descriptive name, and behaviour must stay exactly the same.

`runProgram(Method, ExceptionFrame aframe)` in `Java2SDK12Runtime` uses the frame only once: it passes it to the `Java11Runtime.ErrorFetcher` it starts on the process's error stream, so that errors surface in that frame. The "a" prefix is unclear and matches nothing else here; `method`, `project` and `buffer` are all plain names. Renaming it to `frame` makes the signature self-explanatory. I'm not changing the type, adding an overload, or touching the fetcher wiring, because the only goal is readability.

The rename needs to happen in the interface declaration and in this implementation together so the two signatures read consistently. Java doesn't bind parameter names across an override, so callers and other implementations compile as before. Any other `JavaRuntime` implementors probably still use `aframe` and could be renamed too, but I'd need to check them. There is no behaviour to test beyond the code still compiling and the error output still reaching the frame passed in.